The sign-in, change-password and tool-location screens still report errors through the old HTTP error logger. Meanwhile, the rest of the app has moved to the shared tool status reporting component. These screens should report through that same component, so that their failures end up in the same place as everything else's.

LoginViewModel keeps an errorLogger field typed as HttpErrorLogger, which is imported from the errorlogging package. The view model only holds a reference that something else injects, so the change here is small. I swap the import for app.report.ToolStatusReporter and retype the field. I keep the name errorLogger, because whatever assigns or reads this public field probably uses that name. Renaming it would spread the change further, and the goal is only the type.

The other files that change with this one need a look. These are whoever constructs LoginViewModel and sets errorLogger, and any call sites that invoke methods on it. The reporter's method names and signatures may not match HttpErrorLogger's, so every call made through errorLogger has to be checked against ToolStatusReporter. A test should inject a ToolStatusReporter and confirm that a failed sign-in or password change reaches it.